Choosing Data Retention Events (message 3511, applet mode only) today opens the archive tree as it is used for deleting archives, so there is no way to act on retention. On a server with event-based retention, a user needs to pick archive copies in that tree, choose an event such as a hold, and get a report of what was done. Afterwards File Details for a held copy should show it as held, with its retention still waiting for activation. Without this, copies of an event-based class cannot be held from the client, and their state cannot be checked.

The only coverage for message 3511 is a test that sends it, waits for a DArchiveDeleteByTree, and closes it. That proves the helper opens the archive tree and nothing more. The window is probably still set up as the archive-delete window, with the delete title and the delete button. Nothing checks that selecting copies and pressing the button sends a retention event instead of deleting anything. I want the test to follow the whole flow a user goes through.

I can reuse the archive tree window rather than build a new one. The tree, the file list and the check marks are what the user needs to pick copies. DArchiveDeleteByTree gets a second labelling method next to its existing one: it sets the retention events title and a set-event text on the same archDelButton. The code behind 3511 probably has to call it. HandleArchiveDeleteButton then has to branch so that in this mode it asks which event to send instead of deleting. A separate window class would copy the whole tree and list logic just to change two labels and one action. That branch, and the event dialog with a combo box, still need a look in the other code.

Setting up the scenario needs an event-based server and a class whose archive retention starts on an event. I append server.eventbased=1 and a J38EVENT management class to the store's settings.properties. The class has retver 30 and retinit EVENT. Then I archive one file under a fresh description. A small helper, eventsTree, opens the window, expands to the folder under that description, and clicks the node. This uses ArchiveJobTest.expandTo and top, and BackupToolsJobTest.click. That click helper takes a DBackupByTree today, so I widen it to DTreeListFrame so both trees can use it. The helper is reused to open the window a second time.

Some edge cases need care. The event dialog is a plain JDialog, so I wait for the one that holds a JComboBox rather than any dialog. I press OK by the look-and-feel text from UIManager, not a fixed string. The report is a new DReportWindow. To avoid picking up an older one, I note the open windows before pressing the button and ask ArchiveJobTest.fresh for the newcomer. I read the report's texts before closing it. After the hold, the events window should close on its own, so I wait for it to stop showing rather than closing it myself. Reopening then starts from a clean state.

Other code probably has to change too. DObjInformation has to show retention initiation status and hold status for archive copies. The report window has to list a held count. The local server emulation has to record a hold and keep the copy's retention pending. These parts are outside this test class and need a look as I go.

The test should pin down several things. The window title is the retention events title. Choosing the hold event and confirming gives an answer that contains the hold-completed message. The report carries the same title and shows the held label followed by a count of 1 on the next line. The events window closes by itself. Reopening the tree, selecting the first row and pressing Info gives File Details that list retention init status as pending and hold status as yes, in that order. That last check ties the hold to the stored state of the copy, not just to what the dialog reported.